The book intent factory no longer compiles. The book store screen and the two recommend-question screens have renamed how they build their launch intents, but this factory still calls the old builder names on those classes. The study, review, book, exam, practice and settings entry points should call the current builders. Every screen must open exactly as before, with the same book id, page or flow info, flags, the fixed "profile" source for practice, and the trailing null and true arguments. Navigation into the words book flows depends on this class, so it has to build again with no change in behaviour.

Right now each factory method forwards straight to a static-style builder. For `BookStoreActivity` these are `newStoreIntent`, `newBookIntent`, `newStoreIntentWithSource` and `newDefaultIntent`, all reached through its `Companion`. Review goes to `RecommendQuestionActivityV2.Companion.newQuestionIntentV2`, and exam goes to `RecommendQuestionActivity.Companion.newQuestionIntent`. Those target classes now expose their builders under different names and holders, so these calls are what breaks. The same kind of rename sweep is going on in the plan and search screens too, so this is one part of a wider pass over call sites.

I am only going to re-point each call and keep the arguments, their order and the literal values exactly as they are. I could add forwarding aliases with the old names on the activities so this file stays untouched. That would leave two names for every builder, though, and the other call sites are being moved to the new names anyway. The exam path is different from the rest: it still goes through `Companion` on `RecommendQuestionActivity` and just uses a new method name there. Review goes through a `launcher` holder on the V2 activity.

The risk is in how the arguments line up. Several parameters share a type (`String bookId`, `flowType` or `pageInfo`, plus booleans), so a reordered signature on the new builders would still compile and quietly send the wrong extras. I still need to check each new signature against its old one, especially the five-argument store builders and the "profile" source slot. A test should build each intent from this factory and check the target component and every extra: book id, page or flow info, the forceNew, showPop and showError flags, the "profile" source on practice, and the true flag on the settings intent. Any other callers of the old builder names will also need the same update.